In the main lane's accessibility support, the left and right handle flags are set when a touch lands on a handle and stay set after the finger moves off that item. A later item then reports or acts as if a handle were touched. The flags should describe only the touch on the item currently hovered, and should be cleared when the touch leaves it, so screen reader users get correct descriptions and actions.

Right now `leftHandle` and `rightHandle` are written by `isPointInView` during `getVirtualViewAt` and read when a node is populated. Nothing ever resets them, so they keep the result of the last hit test that set them. When exploration moves from a handle to another item, a stale `true` can still be around when that item's node is populated. The child lane helper has the same problem, and I'm fixing both the same way. I'll hook `onPopulateEventForVirtualView` and clear the flags on `TYPE_VIEW_HOVER_EXIT`.

The catch is ordering. ExploreByTouchHelper sends the hover enter for the new node before the hover exit for the old one. Clearing on every exit would therefore wipe the flags the new touch has just set. So I record `hoveredId` on enter and clear only when the exit belongs to that id. That needs no extra bookkeeping in the hit test. A test should check three things: a hover moving from a handle to another item leaves the flags false; a move onto a handle keeps them set despite the old node's exit arriving later; and an exit out of the view clears them.